The attachment list screen no longer fits the updated platform binder contract. The base list binder now passes the list UI handler and navigation handler as possibly absent, and its list-data success callback is typed as a list of content pattern data. The screen's overrides still declare the old shapes, so they no longer match. Separately, attachments picked or restored from a path carry a raw file path where a file URI is now expected. The screen should build against the new contract, cope with absent handlers, and describe every local attachment by a proper file URI.

Today `AttachmentBinder.initialize` declares `listUIHandler` and `navigationHandler` as non-null and calls `renderSegmentUI` four times, once each for the top navigation bar, floating header, list item and bottom navigation bar. When `storagePermissionGranted` is still null it also calls `checkPermissions` on the same handler. `getZPlatformListData` takes `onListSuccess` as `(Any?) -> Unit`. Where an `Attachment` is built from a local `File`, both in the picked-file branch and in the branch that reads a `path` and checks `it.exists()`, the `uri` field gets the plain path string.

The base contract has moved. The other binders are being brought into line in the same way. `AttachmentPreviewHolder.initialize` now takes nullable handlers and `onFail: (Any?) -> Unit`. `ZDPBottomSheetPickListBinder.getZPlatformListData` now hands back `ArrayList<ZPlatformContentPatternData>`. Unless this binder's signatures match exactly, its overrides stop overriding. So I have to make the handler parameters nullable and retype `onListSuccess` to `(ArrayList<ZPlatformContentPatternData>) -> Unit`. The body that calls `onListSuccess` then has to pass an `ArrayList` of that type. I still need to check that the collection it builds is already one, and convert it if it is a `MutableList` or something looser.

Once the handlers are nullable, every use inside `initialize` becomes a safe call. I prefer that to `!!` or an early return. If the handler is absent, the binder can still set the title, subscribe for `uploadAttachmentStatus` through `navHandler` and call `onSuccess`. Failing the whole screen over a missing UI handler would be worse. One side effect is that a null handler means the permission check is simply skipped. That is acceptable for now, but it is worth keeping in mind.

For the URI I use `Uri.fromFile(file)` rather than keeping the string or building `"file://" + path` by hand. `fromFile` handles encoding, and it gives downstream viewers and uploaders a real `Uri`. This probably depends on `Attachment.uri` now being typed as `Uri`. I need to confirm that in the entity. I also need to find other places that construct `Attachment` or read `.uri` as a `String`, such as Gson serialisation in the preview holder, upload code and any comparisons against stored paths, because those may need adjusting too. In the `path` branch, `File(path ?: "")` is already guarded by `exists()`, so `fromFile` only runs on a real file.

Tests should check three things. First, that an attachment created from a picked or restored file carries a `file` scheme URI whose path equals the file's path, and that its size, name and size-exceeded flags are unchanged. Second, that `initialize` with null handlers still calls `onSuccess` without throwing. Third, that `getZPlatformListData` delivers a typed list with the expected item count to `onListSuccess`.